The singleton that the course and test fragments use to play short mp3 clips is called AudioPlayer2. That name says nothing about its role, which is a single player shared across fragments, so it is easy to misuse or to mix up with other players. Give it a descriptive name, SharedClipPlayer, and update every fragment that imports it so the project still builds and plays audio as it does today.

Each course and test fragment plays audio through AudioPlayer2.getInstance().playFile(context, url, listener), passing an anonymous AudioPlayer2.PlaybackListener. The listener overrides onPrepared to start the MediaPlayer, or overrides onFinished to reset the play button icon. In onDetach each fragment sets detached and calls AudioPlayer2.getInstance().stop(). This fragment follows the same pattern in bindPlayButton and in the delayed explain-audio runnable. The behaviour is fine. The trouble is the name: "2" does not say that one instance is shared, which is exactly why every fragment has to stop it on detach.

I'll rename the class to SharedClipPlayer and keep its API the same: getInstance, playFile, stop, and the nested PlaybackListener with onPrepared and onFinished. That way each call site only needs its import and qualifier changed, with no change in logic. Adding a thin alias class instead would leave two names in use, so I'm doing a full rename. Every importer has to move together: CourseNceStudyTargrtFragment, CourseTestSelectType202Fragment, CourseTestCompareFragment, CourseNceStudyWordOneFragment, CourseTestWordSpellFragment, this fragment, and probably others, which I still need to find with a search. Nothing needs a new test beyond a successful compile. A quick check that playback and stop-on-detach behave as before is enough.